On the icon-pack screen, each pack's cell shows its preview, but touching a pack does nothing. A user should be able to tap a pack and see the screen's icon drawn in that pack's art, shown in that pack's cell. Tapping another pack should replace it, and OK should return the icon drawn last. Without this, the screen cannot apply a pack at all.

Today setPreview does several things together. It treats an empty URL, or the literal "null", as meaning no preview. Otherwise it builds the res folder under external files, then takes the archive name from urlZip, cut at the last "?", and the folder it unpacks into under PrefUtils.dirName. That folder path exists only inside setPreview. An icon pack's art sits in the folder beside its preview, so the activity needs that same path when a pack is tapped. I don't want to copy the name-and-folder arithmetic into the activity, because the two copies could drift apart. Instead I'll pull it out into a function on the companion. It takes the context and urlZip and returns the zip name and the unpacked folder as a pair. setPreview will keep its null/"null" early return and its own resFolder, then destructure the pair. Its behaviour otherwise stays as it is.

Other places need changes too. The adapter needs a click listener that calls an applyPack method on the activity. applyPack reads the folder, renders the icon off the UI thread, and hands the result back to the UI thread to store and show. A test should wait for both cells' previews, then check the following. Tapping a cell puts a new bitmap in that cell. Tapping the other cell replaces it. OK returns the icon drawn last.